In the consumption time picker dialog, changing the year or month to one with fewer days leaves the previously chosen day out of range, for example the 31st after switching to February. The dialog also fails to register as shown when opened through its custom show path. Both need fixing so the picker yields valid dates and dismisses correctly.

When the year or month selection changes, the listeners recompute the day count with DateUtil.getMonthLastDayCount(yearCheck, monthCheck) and rebuild datasDay from 1 to that count. They never touch dayCheck, though. If the user picks the 31st and then switches to a shorter month, dayCheck still points past the end of the list, and the dialog can report an invalid date. I clamp dayCheck to the new last day in both the year and month branches, right after computing day. Clamping keeps the user's choice where it still fits, so I prefer it to resetting to 1. A test should check 31 → February in a leap and a non-leap year, and 31 → a 30-day month. It should also confirm that a day within range stays the same.

The show override sets the private DialogFragment fields mDismissed and mShownByMe by reflection, but it writes them onto obj. That is a fresh instance built with con.newInstance(), not the dialog being shown. So this fragment's own state never changes, which probably breaks dismissal. The fields have to be set on this instead. The obj construction then does nothing useful, and I still need to look at whether it can go.